Many view lookups in the app's dialogs still wrap `findViewById` in an explicit cast, such as `(TextView) dialog.findViewById(...)`. These casts are redundant and produce lint warnings. The change-password confirmation dialog's lookups, and similar ones across the fragments and activities, should read without them, with behaviour unchanged.

In the change-password confirmation dialog, `tvCancel`, `tvOk`, `logoIcon` and `tvEzipaytText` are each bound with a cast ahead of `dialog.findViewById`. The generic `findViewById` already infers its return type from the field it is assigned to, so each cast repeats what the compiler knows. The cast also does nothing at run time that the inferred type doesn't. If the id points at a view of a different class, the failure is the same `ClassCastException` either way. Dropping the casts removes the warnings and the noise. The fields' declared types stay the same, and so do the Glide load into `logoIcon` and the dialog setup.

I'm applying the same cleanup wherever the pattern recurs: the ISD search dialogs, the OTP and KYC dialogs, and the payment dialogs. That keeps the codebase consistent instead of fixing one file. This relies on inference, which needs a compile SDK where `findViewById` is generic, and I should confirm that in the build config. No behaviour changes, so a clean build with no new lint warnings is the check. A test that opens the dialog and finds the views bound would confirm the ids still resolve.